The channel glue code for the King SDK is hard to read and easy to break. Callback codes to the game (exit, init result, login, logout) and the data types sent with role info are written as bare numbers such as 500, 100, 300 or 0, 2 and 4. Every @Override also carries a trailing comment naming the interface, and some methods keep needless locals. I want these numbers replaced with the named status and log-type constants the two libraries already provide, and the noise removed. Nothing the game or the platform receives should change.

SDKCentral is the bridge between the game-facing gm88 core interface and the KingSDK platform. quit() reports to the game with makeCallBack(500, "game_exit"). submitRoleInfo(Map) maps the game's "dataType" strings "1", "2" and "3" onto UserExtraData.setDataType with literal 0, 2 and 4. An unknown or missing type falls through the switch and is left unset. The other classes in this module follow the same pattern. SDKInit sends 100 or 101 after platform init and 300 on logout. SDKUser sends 200 or 201 after login verification and 300 on account switch. Nothing ties these numbers to the status codes the core library defines, so a reader has to know the protocol by heart. A wrong digit would not be caught anywhere.

The fix is to use the constants the two libraries already publish. On the game side, GmStatus covers GAME_EXIT, INIT_SUCCESS, INIT_FALIED, LOGIN_SUCCESS, LOGIN_FALIED and LOGOUT_SUCCESS, spelled exactly as the library spells them. On the platform side, KUserLog covers OP_LOGIN, OP_CREATE_ROLE and OP_LEVEL_UP. I could add private constants in this module instead, but that would create a second source of truth that can drift from the libraries. Referencing the libraries' own names means the values follow whatever they define. Since this is meant to change nothing at runtime, I still need to confirm that each constant equals the literal it replaces: GAME_EXIT is 500, LOGOUT_SUCCESS is 300, and OP_LOGIN, OP_CREATE_ROLE and OP_LEVEL_UP are 0, 2 and 4. If one differs, this stops being a cleanup and becomes a behaviour change, and I would have to call that out.

While in the file I am also dropping the "// com.gm88.gmcore.core.ISDKCentral" and "// java.lang.Runnable" trailers on @Override. The annotation already makes the compiler check the override, and the comment adds nothing. In both pay overloads the SDKPayInfoBean local is used once, so I pass SDKUtil.buildSDKPayInfoBean straight into SDKPay.getInstance().pay(...). The bean is still built before pay is called, though SDKPay.getInstance() is now evaluated before it rather than after. After that the SDKPayInfoBean import in SDKCentral is unused and goes.

The same treatment belongs in the sibling classes so the module stays consistent. SDKInit, SDKUser and SDKPay each need the GmStatus import, the literal codes replaced and the override comments stripped. In SDKPay's getOrderID I am renaming the hashMap local to params, since it holds request parameters. In SDKInit's error log the escaped full-width comma becomes the literal character, which leaves the string unchanged.

Some comments still describe codes by number, such as "Code 500 tells the game to exit" in quit() and "Reports code 300" in SDKUser. Those stay true as long as the constants keep those values. I am leaving the existing null handling alone, including quitDialog's dependence on mActivity having been set and the fall-through for unknown data types.

A test should pin the values the game and the platform actually see. quit() should deliver 500 with "game_exit" to the registered listener. init success and failure should deliver 100 and 101, and logout 300. submitRoleInfo should send data type 0, 2 and 4 for "1", "2" and "3", and leave the type unset for a missing or unknown value. Both pay overloads should still reach SDKPay with a bean built from their input.